The use case that fetches a fresh persona for editing no longer lines up with its public interface or with the persona repository, so it does not fit the current contract. It should accept a persona id and an optional expand value, and select the persona through the repository as the interface promises.

Right now GetFreshEditingPersonaUseCaseImpl overrides an `invoke` operator that takes a `PersonaKey.Id` and a non-null `expand`. It hands the whole key to `getPersonaSpecificUrl` and calls `selectPersona` with `personaUrl` and `personaKey` arguments. None of that matches the interface, which declares the method on `PersonaKey.PersonaId` with `expand: String? = null`. It also does not match the repository, whose `selectPersona` takes `url`, `personaId: String` and a nullable `expand`. I am bringing the override into line with the interface instead of keeping an `invoke` wrapper, because an override has to follow the declared name and signature. I am also passing `persona.id` to both the URL provider and the repository, which is how GetPersonaForSelectUseCaseImpl does its lookup.

The existing behaviour stays as it is. If the URL lookup fails, that error comes back unchanged and no selection is attempted. `expand` is passed through untouched, and that includes null. Tests should check that on success `selectPersona` receives the resolved URL, `persona.id`, `isFirstTimeSetup` and `expand`, with a case where `expand` is null. They should also check that on failure the same error is returned and the repository is never called. Callers that still use operator syntax probably need a look.